When the server answers the arrears submission with an error code instead of a normal payload, the app still tries to decode and parse it, which breaks or shows nothing useful. Users should instead see a clear, readable error message explaining what went wrong.

In SubmitResultHandler, the success branch (case 0) dismisses the progress dialog, casts msg.obj to a String and passes it straight to ZipStringDecoder.decode, then XmlParsers.parseArrears, then checks result.header.getCode(). Error responses from the network layer apparently arrive as strings beginning with "-", a negative code rather than a zipped XML body. Feeding those into the decoder and parser probably fails or yields a null or garbage header, so the user gets a crash or silence.

I check for a leading "-" with indexOf("-") == 0 before decoding. On a match I show a dialog through DialogHelper.showDialog with title "提示" and button "确定", and return early. The text comes from a new NetErrorMessages.errorCodeToMessage mapping, which has to exist, and other handlers could reuse it. A null response would still fail here, so that needs a look. A test should confirm that a "-" response shows the dialog and never reaches the decoder, while normal responses behave as before.